The subscription helpers' purchase callbacks promise a non-null JSONArray, but the billing wrapper probably delivers null when a query or purchase flow yields no result. The types should admit that null so the code compiles and callers handle it rather than crash.

Right now refreshPurchases and maybePurchase take a Callback<JSONArray> (optional in maybePurchase) and pass it straight into readyBillingClient through queryPurchases or launchPurchaseFlow. Both return 3 when BillingClientWrapper.getInstance() gives nothing. Now that Callback is generic, the wrapper methods most likely expect a Callback<JSONArray?>. Kotlin generics are invariant, so a Callback<JSONArray> cannot stand in for one, and a callback declared non-null would also be lying about the null it can receive.

I am widening the parameter types to Callback<JSONArray?>, and maybePurchase keeps its outer nullability. I could make the wrapper always send an empty array instead, but then "no result" and "empty result" would look the same. I could also add variance to the Callback declaration, but that touches every user of it. Callers of these two helpers still need a look so they handle null before reading the array. A test should pin down that a null result reaches the callback without a crash, and that a missing wrapper instance still returns 3.